In the lottery screen's player record dialog, the "empty" and "has data" states are shown wrongly. When the wheel record list comes back empty, the empty placeholder appears but the dialog's list is not the one hidden. When data arrives, the list in the dialog is not the one made visible. The dialog's own list should be hidden for an empty result and shown again when records load.

When the wheel record data returns, the handler stores the model in wheelListBean and, if recordAdapter exists, toggles visibility. The placeholder side is correct, since playerEmptyImageView is a field assigned when the dialog is built. The list side calls setVisibility on recyclerView, though, and that is probably a different list elsewhere in the activity. The dialog's list, list_of_players, is only a local variable in the dialog setup method, so the callback has no reference to it. The result is that an empty response hides the wrong list and leaves the dialog showing stale rows behind the placeholder. A non-empty response likewise makes the wrong view visible, so a dialog list hidden earlier never comes back.

The fix is to keep the dialog's list in a field, playerRecyclerView, next to playerEmptyImageView. I assign it in the dialog setup instead of declaring a local, and use it in both branches of the callback. Looking the view up through the dialog again inside the callback would also work. A field matches how the placeholder is already handled and avoids a second lookup. The callback only runs this code when recordAdapter is non-null, and that adapter is created in the dialog setup, so the field should be set by then. Still, a later dialog replaces it, and I need to check how the dialog is dismissed. A test should cover an empty response followed by a non-empty one, and check that the dialog's list and placeholder switch each time while the other list is left alone.